The HTTP callbacks in BindPhoneActivity's flow implement a response interface with single-letter names. Both handlers are called `a`, overloaded only by parameter type, so success and error paths are hard to read and easy to confuse. The callbacks should use descriptive interface, method and type names.

CreateUserInfoCallback implements `w` and overrides two methods named `a`, one taking `f` (the response) and one taking `e` (the error). Both paths call `activity.loadWeChatUserInfo(openId)`, and the success path also logs a debug message. The only thing that tells the two overrides apart is the parameter type, so it is unclear which one is the failure path. The callback interface and its types are probably being renamed across the project to `HttpResponseHandler`, `BaseResponse` and `HttpErrorResponse`, with `onResponse` and `onError`. That means this class has to move along with them or it stops compiling.

I could leave this file untouched, but then it would fail to compile. A local adapter would only add indirection. So I update the imports, the implemented interface and the two override names, and change nothing in the method bodies. Every other implementer has to change the same way, including BindCallback, EmptyResponseCallback and DeviceInfoResponseCallback. A test should check that both onResponse and onError call loadWeChatUserInfo with the same openId.